The build breaks around the picture-in-picture view. The Java runnable that reveals the player reads and writes PipView's clip radius, center point and transition animator, but Kotlin keeps that state private, so those calls do not compile. The zoom button reference and the player-view params call also no longer match their targets. The goal is a clean build with the same reveal animation and zoom behavior as before.

Right now PipView keeps clipRadius, centerX, centerY and transitionAnimator private. ShowPlayerRunnable is Java and has to go through Kotlin accessors such as getClipRadius, setCenterX, setCenterY and get/setTransitionAnimator, and none of these exist while the properties are private. I'll expose each one only as far as the runnable needs. clipRadius is only read from outside and only PipView's own animation changes it, so it gets a public getter and keeps a private setter. The center coordinates and the animator are written from outside, so they need public setters. I'm not using @JvmField because it would remove the private setter on clipRadius and would not match the getter and setter calls the Java side already makes.

The zoom-in/out control now goes through binding.pipZoomInOutButton. That name probably comes from a renamed layout id, which I still need to check. In detachPlayerView, YouTubePlayerView.params is probably a plain Kotlin property now, so I'll assign it directly instead of calling setParams.

A test should check these things. The reveal centers at half the window width and height. It animates from the current clipRadius out to the corner distance. Any previous transitionAnimator is cancelled before the new one is stored.